The cloud save code in the dashboard activity picks its snapshot slot with a bare literal 0 in two places, once when saving and once when loading. Nothing ties the two together, so one could be changed without the other and saves would stop being found on load. The blocking snapshot calls also carry casts that add clutter without purpose. I want the slot to come from one named value shared by save and load, and the calls tidied up. Behaviour must stay exactly the same, and existing players' saves must keep resolving to the same snapshot name.

Today the save routine builds `saveGameName` from `makeSnapshotName(0)`, and the load `AsyncTask` calls `makeSnapshotName(0)` inline when it opens the snapshot. Save and load agree only because both happen to write the same literal. Nothing in the code says that this 0 is "the app state slot", and a later edit to one call could quietly split save and load onto different snapshots.

I'll have both calls take a named key for the app state instead of the literal. Before I do, I need to confirm that the named value is declared and visible in this class, that its type fits `makeSnapshotName`'s parameter, and that it equals 0. The last point matters most: if the value differs, every existing player's save maps to a new snapshot name and looks lost on the next load. I'm not changing `makeSnapshotName` or the snapshot naming scheme itself, only what feeds into it.

While I'm in these blocks I'll drop the explicit casts on the `.await()` results for `Games.Snapshots.open`, `commitAndClose` and `resolveConflict`. The pending results are probably typed, so `await()` should already return `OpenSnapshotResult` or `CommitSnapshotResult` directly. If it compiles without the casts, that confirms it, and runtime behaviour doesn't change. The surrounding logic stays as it is: the connection checks, the `getStatus()` handling, the metadata built from `PreferenceManager`, and the conflict resolution recursion. Changing them would widen a cleanup into a behaviour change.

A test should check two things. First, the name used when saving and the name used when loading are identical. Second, that name is the same string `makeSnapshotName(0)` produced before, so existing saves still resolve. A quick compile is enough to cover the cast removal, plus a save-then-load round trip on a connected client as a manual check.